ItemAdapter's getView casts each getItem(position) result to InsuranceProduct, even though the adapter already extends ArrayAdapter<InsuranceProduct>. These casts are noise that makes the binding harder to read. The goal is tidier binding code with identical row behaviour, in line with similar cleanups in other UI classes.

Right now getView binds three fields from the row's item. It sets the icon resource from id, the name text from shortName and the detail text from iconUrl, and each one goes through an explicit (InsuranceProduct) cast on getItem(position). The adapter is declared as ArrayAdapter<InsuranceProduct>, so getItem already returns InsuranceProduct and the casts do nothing. Sibling classes have the same kind of clutter, such as a redundant (Context) cast on getActivity() and single-use locals, and they are getting the same treatment.

I only drop the casts. Each field keeps the same source: id goes to setImageResource, shortName to the name and iconUrl to the detail. That detail binding looks odd, but changing it is out of scope here. The divider logic stays as it is. I could hoist getItem(position) into a single local, but keeping the calls inline keeps the edit minimal. A test should check that a bound row still shows the same icon and texts, and that only position 0 shows the divider.